The view binding classes look up their child views through `R.ViewIds`, for example in `ItemOrderBinding.bind`. That is not where the project's generated view ids normally live, so these lookups are out of step with the rest of the code. Every binding should look up its views by the ids in `R.id`. Behaviour is otherwise unchanged: the same views, the same order, and the same missing-view error naming the first absent id.

Today `ItemOrderBinding.bind` sets `id` to `R.ViewIds.btnViewMore`, then to `tvAmount`, `tvItems`, `tvItemsText`, `tvRefID` and `tvRestaurant`, all from `R.ViewIds`. Before each lookup it stores that id, and it leaves the labeled `missingId` block at the first null. The leftover `id` then names the missing view in the error. The problem is only the namespace. Android puts view ids in the `R.id` nested class, and I need to check whether `R.ViewIds` even exists or resolves to the same values. Bindings such as `ItemPayoutBinding`, `ItemTransactionBinding` and `FragmentMainBinding` use the same pattern, so they all need the same fix.

I could add an alias class or a static import to keep the short `ViewIds.x` form. `FragmentMainBinding` already imports `R.ViewIds` that way. I'd rather write `R.id.x` fully and drop that import, so there is one clear source of ids. The control flow, the order of the lookups and the casts stay as they are. A test should bind each layout and check that it works. It should also remove one view and check that the `NullPointerException` message names that view's resource id, taking the first one in check order.